The icon detail screen's view model has fallen out of step with the shared pieces it uses. These are the tracking spec fields, the selection flag on the cool-font style items, the banner ad accessor and the lock-parameter helper. Their names are being unified across the app, and the DIY icon detail view model is moving to them too. This view model still uses the old names, so it no longer builds against them. It needs to follow the new names while reporting the same tracking values, selecting the same style entry and placing the ad slot exactly as it does today.

Right now `IconsDetailViewModel` builds its tracking specs by setting `t.tp` in three places. The value is "0" when `intent?.getPageName()` is "icon_page", otherwise the pack title, falling back to "0". When it picks a style entry it sets `select` on the matching `DiyIconZalleRioItem`, or on a new one it inserts at index 1. It fetches the list banner through `ListIconKey.placement.getLoadedAd()` unless `Subscribe2.isSubscribed()`. In the two apply-tracking paths it calls `applyLock` with the unlocked count under the named argument `unlockedNum`.

Those shared APIs are changing under it. The spec field becomes `isTp`, the item flag becomes `isSelect`, and the lock helper's count argument becomes `adCount`. The ad key gets a direct `takeCachedAd()` accessor. `DiyIconDetailViewModel` is being moved to the same names. It passed the count as `iconUnlockList`, and it switches its page check from `getEntrySource()` to `getPageName()`, which is what this file already uses. So the fix here is mostly to follow the renames. I could leave deprecated aliases on the shared types so this file keeps compiling. But then one tracking field would have two names, and the two icon view models would keep spelling the `applyLock` argument differently. Converging on one name is cheaper than keeping both alive.

The behaviour has to stay put. The `isTp` expression stays exactly the `tp` one, including the precedence of the elvis inside the else branch. The `find { zalleRio?.mID == it.resource?.mID }?.let { ... } ?: also { ... }` shape stays as well. The `let` block yields Unit, so the `also` branch still runs only when nothing matched, and a null `zalleRio` can still match an entry whose resource `mID` is null. The count handed to `applyLock` is still `unlockedIcons.size`. Only the argument label changes, though I should check that `adCount` inside `applyLock` still feeds the same tracking key.

The ad accessor is the one spot where the meaning might shift. "take" suggests the cached ad may be consumed rather than peeked. That matters because the list with the ad slot could be rebuilt, for example on a refresh, and a second build might then get null. I still need to look at what `takeCachedAd()` does. Either way the slot logic is unchanged: the slot goes at index 1 with more than two icons, otherwise at the end, and it always exists, holding null when subscribed or when no ad is available.

Tests should check that the built specs carry the same `isTp` value for the "icon_page" source, a normal source and a missing pack. They should confirm that the matched style entry ends up selected, and that with no match a new DIY entry is inserted at index 1 with its flag set. They should check that the ad slot position follows the icon count and holds null for subscribers. Finally, both apply-tracking calls should report the unlocked icon count through `applyLock` as before.